The empty-string fallback helper `fallbackIfEmpty` lives in the catch-all `StringUtils2`, next to unrelated numeric parsing helpers. Callers that use it for display text should get it from `TextFormatUtils` in `com.draledor.common.tools`. Display behaviour stays the same, and the catch-all shrinks and is easier to navigate.

In `ConcentrationDetailFragment`, `onResult` sets `lastDate` from `StringUtils2.fallbackIfEmpty(bean.getLastDate(), "")`, so an empty date falls back to an empty string. The helper is a text-display concern, but it sits in `StringUtils2` beside `parseDoubleOrZero`, `parseFloatOrZero` and `signedPercentOrFallback`. I'm moving the fallback to `TextFormatUtils` in `com.draledor.common.tools` and updating every caller. This file imports `TextFormatUtils` and makes the same call with the same arguments. The value passed in and the fallback don't change, so `lastDate` should behave as before, provided the new helper's semantics match the old one.

I'm doing a caller-by-caller switch instead of a delegating alias in `StringUtils2`, so the old entry point can eventually disappear. The other call sites get the same one-line switch, in both Java and Kotlin. Calls to the other `StringUtils2` methods stay where they are. I still need to check whether this file uses `StringUtils2` elsewhere before I drop its import. A test should confirm that `TextFormatUtils.fallbackIfEmpty` returns the fallback for null and empty input and returns the original value otherwise.